The election view holders no longer compile against the shared UI helpers. The image-loading extension no longer takes a Context. The see-more election composable now names its data parameter differently, and the colour helper is now an extension. Every call site needs updating so the module builds again.

In this view holder, bind does two things that are now out of date. First, it loads the body background image by passing binding.root.context together with item.bodyBgImage into loadImage. Second, it passes item.seeMoreElection to SeeMoreElectionComponent under the named argument seeMoreElection. The shared loadImage extension probably takes its context from the ImageView itself now. The composable's parameter is now called data. Other holders, such as NewsLazyVerticalViewHolder, had used yet another name, item. One consistent name removes that drift, which is why I rename the argument instead of adding an alias. I drop the context argument rather than keep an overload.

The same edits are needed in the sibling holders: NewsVideo, News, Party, PartyVote, Tabs, Candidate and NewsLazyVertical. PartyVote passes the data positionally, so the rename does not affect it. It does need composeColor changed to the receiver form. Behaviour stays the same, since the image still loads only when bodyBgImage is non-null. The build itself is the main check. A quick UI check that background images still render would pin it down.